The home screen's charging card crashes or fails to build while a plug-in hybrid charges at a public charging point, because no charging power value is available there. The card should still appear in that case and offer a working stop-charging button for sessions that can be stopped remotely.

ChargingDashboardItem builds its card state from vehicleBatteryInfoCreator.createChargingPowerContent(...). It takes the first element of the result and casts it to a non-null String. At a public charging point the vehicle status probably reports no charging power, so that first element is null. The cast `as String` then throws. The card never renders, and the user cannot reach the stop button even when the station session allows a remote stop.

The smallest fix is to cast to `String?`. A null power then passes through as "no value" and does not crash. The property that receives chargingPower has to accept null too, and I still need to check its type and how the UI shows a missing power, probably by hiding that row. I could instead default to an empty string, but that would hide the difference between absent and empty. The test should start a signed-in app with chargingActive set and a station session started, scroll to the stop text, tap it, and confirm the session state becomes STOPPED and the button goes away.